The ngpProgress_slot read query and the JSON adapters that parse its response have drifted apart. The adapters build and write one set of model classes for the slot, its snapshot and its validation error, but the query declares a different data model. As a result the query cannot hand back a response adapter that produces its own Data type, so the slot read path cannot be wired together. I want the slot query's responses to parse into, and serialize from, the query's own model, with the same JSON behaviour as today.

Today MetricAdapters holds five adapters for this response: ProgressSlotAdapter for the top-level Data with its single ngpProgress_slot key, ResetGetAdapter for the slot union, SlotSnapshotAdapter and DescriptionAdapter for the two type-condition parts, and ResetSetAdapter for currentSnapshot. They all read and produce ProgressSlotOperation classes (Data, ProgressSlot, OnSlotSnapshot, OnDescription, CurrentSnapshot). ResetSetAdapter hands the fragment part to SnapshotFragmentImpl_ResponseAdapter.SnapshotFragment. The parsing logic is sound: read __typename, rewind the buffered reader, then test each type condition on its own. Only the types are off.

The query NgpProgressReadSlotQuery is a Query over its own nested Data. Its adapter() must return Adapter<Data> for that class, and it points at a DataAdapter under a logging package. The nested classes there are NgpProgress_slot, OnNGPProgress_Slot, OnNGPProgress_ValidationError and CurrentSnapshot. Their properties are ngpProgress_slot, onNGPProgress_Slot, onNGPProgress_ValidationError and snapshot, not progressSlot, onSlotSnapshot, onDescription and snapshotFragment. ProgressSlotOperation.Data is not the query's Data, so these adapters cannot serve as its response adapter. That mismatch is the whole problem.

One option is to keep ProgressSlotOperation and have the query convert between the two models. That adds a second model and a copy step for no gain. The other is to write a fresh adapter set typed to the query. That would duplicate the careful rewind logic already here. Instead I am retyping the existing adapters in place to the NgpProgressReadSlotQuery classes and renaming the property accesses in the write paths. ResetSetAdapter switches its fragment delegate to AddContextAdapters.AddContextAdapter and passes request.snapshot. That adapter probably works on the Snapshot fragment type the query already imports, but I still need to confirm that before relying on it. I keep the object names, and the query file imports MetricAdapters under its old adapter alias and calls ProgressSlotAdapter.obj(). Other callers of these objects, if there are any, keep compiling against the same names.

The behaviour to preserve is subtle. ProgressSlotAdapter leaves ngpProgress_slot null whether the key is missing or explicitly null, and reads it through obj(true) so the nested reader stays rewindable. ResetGetAdapter checks __typename and rewinds before each condition. Both conditions can match and fill both parts, and a null part writes nothing instead of nulls. SlotSnapshotAdapter still requires slotClientId and currentSnapshot, so a missing key throws via !!. ResetSetAdapter still fails its check when __typename is absent. None of that control flow changes; only the constructors and accessors do.

Alongside this, the query file now takes its selections from the selections object's putMetric() and its root type from RootQuery.type, both brought in under the old alias names. The selection builders for games and the leaderboard's previous occurrence now read the string scalar's type property for __typename, title and displayName. I need to check that AddContextAdapter really reads and writes in the same flat way the comments describe, with no nested key. I should also search for any remaining uses of ProgressSlotOperation's classes or the old property names. If nothing else uses that model, it can go later.

Tests should round-trip JSON through NgpProgressReadSlotQuery's adapter. Cases: a slot result carrying slotClientId and a currentSnapshot; a validation-error result whose description is null and then present; an explicit null and a missing ngpProgress_slot; and a typename matching both conditions. Each case should show parsed values on the renamed properties and identical JSON on write, with absent parts omitted. A negative case should pin the failure when slotClientId or __typename is missing.